The error handler for the wallet summary's confirm step, PerformConfirmErrorLambda, does not line up with the coroutine base class it extends. Its factory method has an unclear name and takes its arguments in the opposite order to SuspendLambda's own create. Its Function2 type is also raw. It should follow the standard suspend-lambda contract so the compiler checks it, while behaving exactly as it does now.

Today PerformConfirmErrorLambda implements a raw Function2 and overrides a method called e that takes the Continuation first and the value second. It is unclear what e corresponds to in SuspendLambda. The API that the base class expects is create(Object, Continuation): value first, completion second. That is also the order invoke receives, since its first argument is cast to Throwable and its second to Continuation. So invoke swaps the arguments when it calls e. I want the factory named create, with parameters (Object obj, Continuation continuation), so the @Override is checked against the real base method. invoke can then pass its arguments through in their natural order. I will also give the interface explicit type arguments, Function2<Object, Object, Object>.

I could keep e and simply add a create that forwards to it. That would leave two entry points and keep the confusing order, so I will rename instead. The body stays the same: it builds a new instance bound to sink, appContext and the continuation, then stores obj in error. invoke still calls invokeSuspend with Unit.INSTANCE. The sibling error handlers in the other view models need the same treatment. A test should call invoke with a Throwable and a continuation, and check that the new instance holds that Throwable as error and that the failure reaches the view model.